The home dashboard tests break now that the logged-in home screen has bottom tabs whose pages all share one container. The tests look for the home page as the single fragment in `R.id.fra_layout`. That fragment may now be another tab's page, so the wait never succeeds or the wrong view gets used. The quick-entry panel test also assumes its dialog is the latest one shown, but the home's pop-up campaign can appear on top of it. These tests should find the home page and the panel whatever else shares the screen, so that the dashboard checks keep guarding the home features.

Today the setup and three of the tests wait until `findFragmentById(R.id.fra_layout)` is a `HomeFragment`, then take that fragment's view. With the bottom tabs, several pages live in that one container. `findFragmentById` returns only one of them, so it is no longer a reliable way to reach the home page. The tab identity test for "我的身份" opens another page in the same activity, which tells me the container really is shared. `quickEntryPanelOpens` waits for `ShadowDialog.getLatestDialog()` to be a `HomeDisplayDialog`. If the home's pop-up campaign opens after the panel, the latest dialog is the campaign, and the wait fails even though the panel is up.

For the fragment, I'll search the fragment manager's whole fragment list for any `HomeFragment`. Setup will wait until one exists, and a small private helper, `home()`, will return its view. The three tests then stop repeating the wait and the cast. A couple of alternatives come from the existing code. I could select the home tab first, or look the fragment up by a tag. Both would tie the test to how the tab host attaches pages, and I would still need to check how that code names or orders them. Filtering by type depends only on the page existing, which is all these tests care about.

For the dialog, I'll search `ShadowDialog.getShownDialogs()` for a `HomeDisplayDialog` that is showing, and take that one as the panel. I could switch the campaign off with a flag instead. Setup already sets `HomeFragment.isRequestDialogManager = false`, but I'd need to confirm that this covers the pop-up campaign. The test should hold with the campaign present, because that matches real use. I'll leave a short comment explaining why the search runs over all shown dialogs.

Edge cases: `home()` calls `.get()` on an Optional. If no `HomeFragment` exists it throws instead of waiting, but setup has already waited for one, so that is acceptable. If the home page has been added but its view isn't created yet, `getView()` could be null. Setup uses `setup()` on the controller, so the view should be there by the time the tests run, though this is worth keeping in mind. `findFirst` assumes there is a single home page. The same goes for a single `HomeDisplayDialog`; if one from an earlier click were still listed, the first match might not be the current panel. Each test builds a fresh activity, so this probably doesn't arise.

The tests should keep pinning down the same behaviour as before. The project name "数字园区一期" and the message count appear on the home page. The drawer opens from `iv_home_page_drawer`. The quick-entry panel shows `cl_scan` as visible once the `isShunyiProject` request has gone out. Nothing in the production code changes here. Only the way the tests locate views has to become tolerant of sibling tab pages and competing dialogs.